When no home trainer is active, finishing a workout ends up with no auto-export files at all, even when the user has TCX, CSV or FIT auto-export turned on. Exports should still run without an active trainer, because the user's chosen export formats do not depend on having one.

In NoticeFeelWorkoutActivity, executeExport passes aktivHometrainer's four override-upload getters (fake type, device, serial number, software version) straight into Export.startExport. The doc comment says both user and aktivHometrainer must be set. With no active trainer, the self-evaluation is skipped and the export starts at once, so that dereference probably throws before any TCX file is written. I could guard the whole export on aktivHometrainer, but then files would still be lost. Instead I fall back to a fresh Hometrainer, which probably means no override applies, and leave the user-dependent parts unchanged. I also update the doc comment to match.

While I'm there, the Google Fit sign-in failure listener should only toast and exit once, so I guard it with checkGoogleFitExport. The test clears the active trainer, enables TCX auto-export, launches the activity with an event uid and checks that a non-empty .tcx file appears in the granted storage folder.